The use-case constructors give the ViewHelper argument different names: errorHandler in some, requestContext or requestConfig in others. The name errorHandler is misleading because the object is a ViewHelper and not only an error handler. I want one consistent name, viewHelper, so readers are not confused about what is injected.

GetDefaultUserBody takes a ViewHelper named errorHandler and passes it on to the BaseUseCase constructor together with the executor and scheduler. The type is ViewHelper, yet the name suggests it only handles errors. Sibling classes call the same parameter requestContext or requestConfig. The naming drift is the whole problem, and no behaviour is involved. I am renaming the parameter to viewHelper here and in the other use cases so the name matches the type everywhere. I am not renaming the type itself, because that would ripple much further. I am keeping the comment about what BaseUseCase handles.

Because the renamed thing is a constructor parameter, call sites are unaffected. Dagger injects by type, and argument order stays the same. The hand-written factories, such as BuildUserBodyFactory, should also rename their Provider field to viewHelperProvider for consistency. No new test is needed, since behaviour does not change. It is enough that the project compiles and existing injection tests still resolve these classes.